The firmware (FOT) upgrade screen uses view ids with mixed, unclear naming: some are camelCase with a "_value" suffix, some run words together, and the update control is labelled like a button though it is a TextView. The rest of the project is moving to consistent lowercase, underscore-separated resource names. The OTA screen's ids should follow the same convention. Its behaviour must not change: tapping update still checks the battery first, and the version, log and progress views still update as before.

Right now FotOtaActivity finds its views through ids like ota_devicename, ota_update_bt, ota_curVersion_value, ota_updateLog_value and ota_progressbar. They are used in three places. The setup code attaches the click listener and assigns the cached fields otaCurVersionTv, otaUpdateLogTv, otaUpdateTv, otaProgressBar and otaDeviceName. The onClick `when` branch routes the update tap to the battery check, which shows showBatteryLowDialog when deviceBattery is below 30. showOtaUpdateInfo looks the views up again by id to fill in the version and the update_tips text and to toggle visibility. The names mix three styles, and "bt" suggests a Button even though every lookup treats it as a TextView.

The renaming follows one pattern: lowercase words joined by underscores, with the suffix describing what the view is. So ota_update_bt becomes ota_update_tv, ota_devicename becomes ota_device_name, ota_curVersion_value becomes ota_cur_version, ota_updateLog_value becomes ota_update_log, and ota_progressbar becomes ota_progress_bar. ota_update_tip and ota_progress_tv already fit, so they stay. I am renaming the references rather than adding new ids beside the old ones. Keeping both would leave the inconsistency in place and make it unclear which one is real.

The main risk is a mismatch between code and layout. The layout this activity inflates has to declare exactly these new ids, and it still needs a look to confirm that. R.id is global, so a stale id that survives in some other layout would still compile. findViewById would then return null here, and because the cached fields are assigned as non-null, the screen would crash on open rather than fail the build. I also need the onClick branch and the setOnClickListener call to use the same id. If they differ, the tap reaches BaseBlueActivity's onClick through super.onClick(v), which only handles its back button, and then nothing happens. showOtaUpdateInfo calls findViewById repeatedly instead of using the cached fields. I'm leaving that pattern alone and only swapping the ids, so the visibility logic stays exactly as it is.

Beyond this file, I should search the project for any other reference to the old names, including other layouts, styles and code that might look these views up. Those references need to move too, or be confirmed gone. Otherwise the old ids linger as unused resources or break silently.

A test should open the screen and check that every cached view resolves. The device name should appear, the current version should show the stored SOFT_WARE_VERSION value, and the update text and tip should start hidden. It should call showOtaUpdateInfo in both branches. When the progress bar is visible, only the version and log text change. Otherwise the update text becomes visible and the progress views become hidden. Finally, a tap on the update view with the battery below 30 should bring up the low-battery dialog, and a tap at 30 or above should take the other path.